The product details page stops compiling once the shared listener and base-class contracts are renamed. Its overrides still use the old names and signatures. The page needs to implement the current callbacks, so that item-selection taps from the bottom-sheet list reach it again.

ProductDetailsPageActivity overrides three methods by their old names: getLayoutId, isItemsAdded(int, ArrayList) and an empty onItemSelected(int). The base class and the callback interfaces now expect getLayoutResId, onItemsUpdated and onCardAction(String, String, String). ItemSelectionClickListener already calls listener.onCardAction with the index as a decimal string and two nulls. Every override carries @Override, so it no longer matches anything and the build fails. The fix is to rename each override to the current contract and keep its body. The layout id stays activity_product_details_page. The bundle-product check in onItemsUpdated, which needs both a parent code and a catentry id, keeps its current logic.

Adding shim methods under the old names would not help, because nothing calls the old names any more. onCardAction stays a no-op here, as onItemSelected was, so the string index arrives but is ignored. A test should check that the right layout inflates. It should also check that a bundle product missing either id still shows the error dialog. Other implementers of these interfaces probably need the same renames, and that still needs a look.